CommonFragment no longer compiles against the current versions of the bilog, framework2 utilities and logging libraries. The BILog logger accessor, its params map, the path helper and the tag logger used here have all moved or changed their shape, so every page that extends CommonFragment is broken. Move the fragment onto the current APIs while keeping its behaviour the same: client IP pairs appended only when non-empty, subclass extra params appended as given, the same bilog path resolution, and debug logging under the "CommonFragment" tag.

Right now CommonFragment imports BilogPathUtils and calls BilogPathUtils.getBilogPath(this) in resolvePath(). It reads client IPs through BILog.getLogger()?.let { ... } and context.getParams(), and it logs through logging.tag.TagLogger.with("CommonFragment").log(...). Those entry points are gone in the libraries we now build against. BILog exposes its logger as a property, logger, and the params map as extraParams. The path helper is a top-level getBilogPath in the same framework2 utils package. The tag logger we use now lives in com.netease.cloudmusic.focus.util and is built directly with TagLogger("CommonFragment"), logging through debug(...). Each of these is a mechanical rename, so I'm keeping the surrounding logic as it is rather than reworking how params are assembled.

The array appends need more care. The code does newParams.plus(arrayOf("v4clientip", v4Ip)). arrayOf there infers Array<String>, and plus has overloads for a single element, an array and a collection. With the receiver type and the stdlib in use, the call could resolve to the single-element overload and nest an array inside the flat key/value array. That would break the pairing the comments describe. Naming the argument as elements = and typing it arrayOf<Any?> pins it to the array-concatenation overload. raw.plus(extra) in the extra-params path gets the same named argument. I prefer this to building a list or spreading manually because it is the smallest change that removes the ambiguity.

Edge cases stay as they are. The v4 and v6 pairs are still added only when !isNullOrEmpty(), v4 before v6. A null logger skips the block entirely. Extra params are still appended unchanged, so odd-length arrays remain the subclass's responsibility. extraParams is probably a Map<String, Any?>, so the as String? casts keep working, but I should confirm its declared type. The other users of BILog.getLogger, BilogPathUtils and the old TagLogger elsewhere in the project also need migrating, and I should check whether TagLogger.debug is suppressed in release builds when the old log() call wasn't.

A test should build the params with a fake logger holding both IPs, only one, and neither. It should assert that the result is flat with an even length: v4clientip then v6clientip, each directly followed by its value, and no nested array elements. It should also check that subclass extra params are appended in order, and that resolvePath() returns the same value as getBilogPath(this).